In the create virtual server wizard, the capabilities shown on the other pages depend on the source chosen on the source page, but today they are only requested when that page is left. Some ways of moving through the wizard can leave those pages working from capabilities that do not match the current source. Once the source has been checked and accepted, the other pages' capabilities should always reflect it.

Right now `validate` checks that an existing virtual server is picked when that source is chosen and returns `PageStatus.VALID`. The capability request lives in a separate `performPostProcessing` override. That override calls `IMConsoleCreateVSBean.getInstance().getCapabilitiesForCreateVS()` only when `getContainerType() == CREATEVS_WIZARD` and the page is not hidden. So the refresh depends on the wizard running post-processing as the page is left. Whether every navigation path does that still needs a look, but it is probably the reason capabilities can go stale. Validation is the point where the source is known to be complete and accepted, so I'll make the request there.

I'll move the call to the end of `validate`, just before returning VALID. Then every error return, including the missing-virtual-server case, skips it, and capabilities are never requested for an unfinished source. I'll keep the create-wizard check, since the deploy wizard doesn't need this, and drop the `performPostProcessing` override. I'm also dropping the `!isHidden()` guard. When no source page is shown, the name page already makes this request, so it is worth checking that validate isn't also run for a hidden source page, which would cause a duplicate fetch. `validate` may run more than once, for instance with `displayMessages` false, so the request can repeat; that seems acceptable. A test should confirm that a valid source triggers the request only in the create wizard, and that an invalid source never does.